In the feed detail screen, picking a comment to reply to and then deleting another comment leaves that reply target in place. The list has shifted, so the next comment can go out as a reply to the wrong one. After a delete, the input should go back to a plain comment with the "评论" hint.

When a delete is confirmed, FeedDetailActivity removes the entry from mDatasComment at deletePosition - 1 and refreshes the adapter. It leaves curPosition and the hint on comment_content untouched. curPosition is an index into the list, so after the removal it probably points at a different comment than the one the user picked. If the picked comment sat past the end of the shorter list, it may point at nothing. I could try to shift the index down when the deleted row came before it. That gets fiddly, and it still breaks if the target itself was deleted. Dropping the target is simpler and predictable: set curPosition to -1 and put the hint back to "评论" next to the removal.

The test needs to pick a reply target before deleting. I use the last comment, header 6, because after the delete that position no longer maps to the same comment. Then I delete my reply at header 3. The test already checks that the hint reads "评论" and that the next send is not a reply. With this setup those checks cover the stale-target case.